Several game-state classes store values in single-use local variables before using them once. Examples are an AlertDialog that is created only to be shown, and a MultiplayerGame cast kept only to fetch its listener. This adds noise. The code should read more directly and behave exactly the same.

In this stage class, the chat button's dialog is created into a local `alert` and then shown, and nothing else touches `alert`. In the frame update, when `game` is a `MultiplayerGame`, the code casts it into `instance` and then wraps `instance.getListener()` in redundant parentheses to get `listener`. Both temporaries exist only to be used once, so I'll chain the calls instead: `dialogbuilder.create().show()` and `((MultiplayerGame) game).getListener()`. I'm keeping `listener` as a local because it is used several times afterward (`isQueueEmpty`, `getIncomingMessage`), and inlining it would call `getListener()` repeatedly.

The same pattern appears in other menus (dialogs shown right after creation, casts used once for `shutDown()`) and in a UDP listener's buffer-size local, so I'll tidy those the same way. Behaviour is unchanged. The `instanceof` guard still precedes the cast, and evaluation order is identical. No new tests are needed, though existing dialog and multiplayer paths should still work. The `AlertDialog` import may become unused and needs a check.